The row setup in MoreAppAdapter still casts every findViewById result to ImageView, ProgressBar or TextView by hand, and the other adapters and fragments do the same. These casts are redundant noise. They should go so view lookups read cleanly and lint stops flagging them.

When getView has no recycled row, it inflates listitem_more, builds a ViewHolder, and fills each field with an explicit cast around rowView.findViewById. The casts are probably left over from when findViewById returned a plain View. With the current generic signature, the return type is inferred from the assigned field, so the casts add nothing. I'm dropping them and leaving the rest alone: the inflate call, the setTag that lets a recycled row find its holder, and the ids. Behaviour should be the same, because a wrong view type still fails, only now in the implicitly inferred cast.

I'm doing the same sweep across the other adapters and fragments, such as MoreFragment, FavoriteAdapter and AboutFragment, so the style matches. The cast on getTag() stays, because the tag is Object. No new test is needed. Building the project and opening the More screen once to check that the rows still bind should be enough.